Some prompts built with the common text dialog builder need a close (X) icon so users can dismiss them without choosing either button. One example is the video ringtone warning shown on restricted phones. The builder has no way to ask for that icon today, so these dialogs cannot show one.

Today TextDialogBuilder holds the button texts, contentRes, leftAligned and width. When it builds the dialog, it applies the width to the content view's layout params and returns the dialog. Nothing in the builder reaches the dialog's close control, so every dialog it makes has no close icon. VideoSetFragment is being moved onto this builder's API (setPositiveButton, setNegativeButton, setContentRes, createDialog). Its warning for the floating-window permission already chains setShowCloseIcon(true), so the builder needs a setter under exactly that name.

I'm adding a boolean field that defaults to false, plus a fluent setter that returns this, like the other setters do. During the build, I call dialog.setCloseVisible(true) only when the flag is set. Every existing caller that never touches the setter keeps today's behaviour. I'm assuming the dialog class already has setCloseVisible; that still needs a check. A test should confirm that the close icon appears only when the flag is set, and that tapping it dismisses the dialog without running either button callback.